The subscription result-callback interface has an opaque, numbered name, `ResultCallback5`. It tells readers nothing about its role as the callback for data subscriptions. Give it a descriptive name across the codebase, so that peers and callbacks read clearly. Behaviour must not change.

Today `JournalListFragmentPeer` declares `firstPageSubscription`, `unitSubscription` and `refreshStatusSubscription` as `ResultCallback5`. They hold the journal first-page, unit and refresh-status callbacks. `JournalListFragment.onCreateView` reads them back into locals of the same type and passes them to the async services. The name says nothing about the contract. These objects receive the results of a subscription stream, so I am renaming the interface to `SubscriptionCallbacks`. This is a pure rename. No field, constructor or callback body changes, and `refreshFuturesCallback` keeps its `FuturesMixinCallback` type.

Every implementer has to switch over in the same step or the build breaks. That covers the journal callbacks, `SyncStatusObserver`, `LocationCallbacks`, `SummaryCallbacks`, `SurveyCallbacks`, `StartFlowCallback`, `ResumeFlowCallback`, `ResultsTextListener` and the rest. Any other declared types or imports that mention `ResultCallback5` probably need the same update, and a project-wide search should confirm none are left. No new behaviour needs a test. A clean compile plus the existing journal fragment tests should show that the wiring and the progress-bar and first-page logging still behave as before.